When a user signs in, the saved answer used for offline sign-in is keyed by a request that carries their password as typed, so it ends up stored in the local database. The stored key should no longer contain the password, while offline sign-in keeps working.

In VerifyAndLogin, the "p" pair in loginPairs carries the raw password alongside "u", moduleId and operationId. These pairs probably make up the request URL, and that URL is probably what gets saved in CommonTable's url column as the lookup key for the offline answer. So the password, URL-encoded, sits in that column. The simplest fix is to send LoginUtils.encryptPassword(password, username) as "p", which puts only a salted hash into the request and the key. Scrubbing the key in the caching layer would be the other route, but it would touch every request, not just this one. The hash has to be deterministic for a given username and password, or the offline lookup after a restart will not match the saved key. Whether the server's VERIFY_USER_CREDENTIALS check accepts the hashed value still needs a look.

A test should sign in a student online, clear the URL, and drop the network. The relaunch should then land on StudentHomePageActivityNew, and no url row should contain the encoded password.